In the project order detail screen, the code that parses the order's remark JSON into remark items uses the variable names `jFeeDesc` and `jIterator`. They suggest a fee description, which is not what the data is, and that misleads readers. Rename them to describe the remark data, with no change in behaviour.

Today the code reads the remark from `orderBean.getOrderDetail().getRemark()`. If it is not null, it parses it as a `JSONObject` named `jFeeDesc` and walks its keys with `jIterator`. For each non-empty key it adds a `RemarkItem` holding the key and its `optString` value. The name `jFeeDesc` probably comes from copied fee-description code and hides that this is the remark. I'll rename the object to `remarkJson` and the iterator to `keyIterator`. I'll leave the raw `Iterator` and the cast as they are, because changing types here would go beyond a naming cleanup.

Nothing else in this method changes: the null check, the empty-key filter and the try block stay as they are. The sibling order screens are getting the same kind of cleanup for vague names like `bb`, `intent1` and `aentity_foot`, so this fits that pass. No new test is needed beyond confirming the remark items still come out the same for the same JSON.